In the business goods screen, the list backing the goods adapter and the parameter of the method that shows the goods list are both named after "space user" value objects. They actually hold `MyGoodsVo` items, so anyone reading or debugging the paging and refresh code is misled about what the data is. The fans and evaluation screens have the same problem, since they share the copied naming. Each screen's list should carry a name that says what it holds. The displayed behaviour must stay exactly as it is now.

The activity keeps a `List<MyGoodsVo>` field called `spaceUserVoList`. That field goes to `BusinessTab4Adapter` in the constructor, and `setTaskView` refreshes it from a parameter called `spaceUserVoList1`. Neither name fits: the items are goods, and the trailing "1" only tells the incoming list apart from the field. The fans and comments activities have the same shape, holding `FansVo` and `CommentVo` lists. This is probably why the naming spread. So I want each screen's field named after its content (`goods`, `fans`, `comments`) and the parameter in all three called `newItems`. That name reads correctly against the field inside the page-0 and append branches.

This is a rename and nothing more. The logic stays the same. On page 0 the old list is cleared and the field then points at the response list. Later pages are appended. A null response clears the list on page 0 and turns off load-more. The empty placeholder follows the size of the resulting list. The adapter is then handed the field again. In this activity `page` is never changed, so only the page-0 paths run, but I leave the branches as they are. I also leave `uodateAdapter` alone: its spelling is unclear, but renaming it means touching the adapter classes, and that belongs in a separate change.

Every use has to move together. That covers the field declaration, the adapter constructor argument in the setup code, each reference inside `setTaskView`, and the `@param` tag in the Javadoc. The same applies in the other two activities. Any code reference I miss will simply fail to compile, so the build is a reliable check. A test, if one is written, should lock in the unchanged behaviour. A non-empty page-0 response should be shown and should hide the placeholder. A null or empty response should show the placeholder. A null response should disable load-more.